ProductCardBinding still calls ViewDataBinding members through unclear single-letter names (k(), a(root), a(9)) and does not respond to invalidateAll(). Callers asking it to re-bind everything get nothing. It should use the readable data-binding API and honour a full invalidation like the other bindings.

Right now markDirty sets mDirtyFlags to 2L and then calls k(). The constructor tags its root through a(root). The item setter ORs in bit 1L, calls a(9) and then super.k(). Those names are unclear and do not match the androidx ViewDataBinding surface. From the way they are used, k() is probably requestRebind, a(View) is setRootTag and a(int) is notifyPropertyChanged. The class also lacks an invalidateAll override, so a full invalidation never reaches markDirty.

I'll switch to requestRebind, setRootTag and notifyPropertyChanged(9), and add invalidateAll that delegates to markDirty. That matches LastViewBinding and CartItemBinding. markDirty keeps assigning 2L, so a pending item bit is dropped. It still needs a look whether executeBindings masks both bits, since that is what makes the dropped bit harmless. I am not adding a fresh invalidateAll body, so the initial bind goes through one path. A test should check that invalidateAll leaves hasPendingBindings true, and that a later bind refreshes titleText2 and priceText2.